Tidy the login screen code as part of a project-wide cleanup. The success toast goes through a needless temporary variable, and the debug logs hard-code the class name as their tag. The code should be leaner and tag its logs consistently, with no change in behaviour.

In `LoginActivity`, the login callback stores "登录成功" in a local `info` only to pass it straight to `Toast.makeText`. Later, in the user-info callback, `info` means a map whose keys are logged, so the same name carries two meanings in one file. Both `Log.d` calls there pass the literal "LoginActivity" as the tag, one for the key/value dump and one for the "发生错误：" status message. I'll pass the toast text inline and switch both calls to `TAG`. This matches the rest of the sweep, which also removes redundant locals and fully qualified class names.

Before relying on `TAG`, I need to confirm that a `TAG` is in scope for this activity, either in the class or inherited from `BaseActivity`. I also need to confirm it resolves to "LoginActivity", so anyone filtering logcat by that tag still sees these lines. If it lives in the base class as something like `getClass().getSimpleName()`, the value still comes out right here. If no `TAG` exists, I have to declare one. Nothing user-visible should change. There is no real unit test to write, so a build plus one login pass should confirm the toast text and the log tag are unchanged.